The Hautkrebs-Screening dermatologist package has no test for a histology finding after a biopsy. There, the clinical horizontal tumour diameter sits nested under its finding. The rules and the server's exporter both produce this nesting, but nothing checks that the package schema accepts it. Nothing checks either that the rules report the diameter when it is missing. I want a test of both, so that a schema or rule update cannot quietly break real histology documents.

Today the tests for HKSD0223420187401 run only the plain dermatologist documentation, and every biopsy field there answers "Nein". That never reaches a histology section, so a nested sub-observation like the tumour diameter under "Basalzellkarzinom: Ja" is never validated against eHKS_D.xsd. I add a HISTOLOGIE text fixture holding that nesting. The new test builds on HAUTKREBS_D with the biopsy answer switched to "Ja" and the histology appended. Its good case is the full document. Its bad case drops the diameter line, and I expect the "HKS-FEHL" message from the rules. This mirrors the existing call that swaps "Malignes Melanom: Nein" for an invalid value and expects "HKS-ZUL".

One thing has to change in the helper. pruefe currently creates its working directory with tmp.newFolder( sPaket ). Both the existing test and the new one use the same package name. If the temporary folder rule is shared across tests in the class, probably through a class-level rule since pruefe is static, the second call would collide on an existing folder. I switch to an unnamed tmp.newFolder(). PaketTestBasis.baueArchiv only needs some directory, so the name carries no meaning.

The test has to pin down two things. The schema must accept the nested diameter inside a positive finding. Removing it must produce the missing-value error, not a schema failure. The diameter line I remove includes its indentation and trailing newline, so the remaining text stays well-formed and only the observation itself is missing.